Every Robolectric screen test repeats the same boilerplate. Each one resets the API stub, sets the nova.api.url property, writes a fake ANDROID_ID, stops Koin and clears the property in tearDown. Some also seed a signed-in user. The copies can drift apart, and each new test has to paste them again. The tests should share a single setup and teardown instead.

In the sign-in test, setUp calls server.reset() and then sets System property "nova.api.url" to server.baseUrl(). It also writes ANDROID_ID "0123456789abcdef" through Settings.Secure and adds ana@example.com/secret1. tearDown closes the controller, calls GlobalContextExtKt.stopKoin() and clears the property. The onboarding, router and cast tests carry the same lines, and the cast and router tests also put a token into the "auth" prefs. I want one helper class in the test sources. It gets a pointAt(server) that does the reset, the property and ANDROID_ID in that same order, and a stop() that does stopKoin and clears the property. A signIn/signedIn pair covers the token seeding. I prefer plain static methods to a JUnit rule or a base class because some tests do extra things around them. This test closes its controller before the teardown calls, and the cast test resets FeatureFlags afterwards. Plain calls keep that ordering explicit.

In this file setUp keeps its own addUser, because signing in is the thing under test and no stored token should exist. The Settings import goes away. The behaviour has to stay identical, so the existing sign-in tests themselves show that nothing changed.